The shared list adapter base and its view holder are moving to a new home-screen recycler package, and the adapter's method names are changing (click listeners, binding, layout id, refresh). SampleVoiceMessageAdapter still imports the old classes and calls the old listener setter, so it no longer compiles. Update it to the new API without changing how taps on msgType 3 items reach the player.

SampleVoiceMessageAdapter extends BaseItemAdapter<MessageDetail> and imports it and ItemViewHolder from the old item-base packages. In its constructor it calls setOnItemChildActionListener with an OnItemChildActionListener that casts the data to MessageDetail and hands it to openFavoriteSource. The base adapter now lives in ui.home.recycler.base and the holder in ui.home.recycler. The setter is now setItemClickListener, which still takes the same OnItemChildActionListener. So I only need to fix two imports and rename one call. The listener body and the routing of msgType 3 items through refDetail stay as they are.

I keep the callback type and the openFavoriteSource path, and I don't add a compatibility alias on the base class, because FavoriteMessageAdapter, MusicListAdapter and SongSheetActivity already use the new names. This adapter already overrides bindItem. Whether its other overrides need renaming (getItemLayoutId to getLayoutId, refreshItem to notifyItemChanged, setTextColor to setTextColorRes) still needs a check against the rest of the class. There is no new behaviour to test: a build, plus a check that tapping a msgType 3 row still opens the player, is enough.